Colors and drawables across the app are resolved through our own `ColorCompat` helper. There are even two of them, one in a `compat` package and one in a `colors` package, and screens import whichever one they happen to pick up. The pay screen's style selection is one of the heaviest users. I'd like every one of these lookups to go through the standard AndroidX compatibility call instead. That gives one well-known, maintained path for theme-aware color and drawable loading on older and newer API levels. It also lets us stop depending on the local helpers. What each screen shows must not change.

`PaymentStyle.from` takes a context, switches to its application context and builds a style from two flags, `isOverdue` and `isDefaultPaymentMethodAutoChargeOff`. When the payment is overdue, it picks the overdue side drawable and a `payAtHomeStatus` label with a 3 dp radius and 1 dp border. It also sets pay-now and auto-pay buttons with a `desiredTitleColor` fill, a `solidText` border and black text. Otherwise the flag switches the side drawable, the label colors and the label radius, 3 versus 5. Pay-now is then solid `correctGreen`, and auto-pay gets a green border and green text. Every one of these values comes from `ColorCompat.getColor` or `ColorCompat.getDrawable`.

The need is consistency, not a visible bug. The project has two `ColorCompat` classes in different packages. One activity imports `colors.ColorCompat`, and the rest import `compat.ColorCompat`. Two wrappers that do the same job invite drift. AndroidX's `ContextCompat` already provides `getColor` and `getDrawable` with exactly these signatures, taking a `Context` and a resource id. That means each call site becomes a straight rename plus an import swap.

I could call `context.getColor` and `context.getDrawable` directly instead, but `Context.getColor(int)` needs API 23. `SetRemindersActivity` still carries a pre-Marshmallow branch, so the min SDK is probably below that, and the compat call handles the version check for us. Keeping the local wrapper and merging the two copies into one would still leave us maintaining code that the platform library already provides.

The behavior difference I need to check is theming. On newer APIs, `ContextCompat.getColor` resolves through the context's theme. I still need to look at whether `ColorCompat` did the same or went through `Resources` without a theme. In `PaymentStyle` the context is the application context, whose theme may differ from the activity's. If any of these colors is a theme-dependent color state list, the result could shift. Plain color resources will resolve identically. `ContextCompat.getDrawable` can also return null, so `sideColor` and the drawable in `TenantScreeningRequiredFields` should behave as they did if the wrapper had the same contract. I'll confirm that.

Every caller has to change together. That includes the payment activity's status bar color, the dialog button tint listener, the Kotlin `ForwardingHandler` status guard, the credit-boost badge colors, the reminder switch tints and the required-fields background. Some of those pass raw integer resource ids rather than `R` constants. I'm leaving those ids as they are and only swapping the resolver. Once nothing imports either `ColorCompat`, the classes can probably be removed. I'll search for remaining references before doing that.

A Robolectric-style test should pin down `PaymentStyle.from` in its three paths: overdue, not overdue with auto-charge off, and not overdue with it on. It should assert that `labelTextColor`, `payNowTextColor` and `setAutoPayTextColor` equal the expected resource colors. It should also assert that the side drawable is non-null and matches the expected resource. If feasible, it should check that the label background's corner radius is 3 or 5 dp as the flag dictates. A similar check on `applySwitchTint` for both checked states would cover the pre-M and post-M tint paths.